BookStoreFragment_Factory still sets the fragment's child fragment injector through `g_2.a`, a helper with an unclear, meaningless name. Its sibling fragment factories are moving to the real Dagger-named call. This one should match them so the injection code stays readable and consistent across factories.

Right now `createFragment` builds a new `BookStoreFragment` and then calls `g_2.a(fragment, fragmentInjectorProvider.get())`. Next it sets the view model through `ViewModelFieldSetter.setViewModel`. The rest of this class already speaks Dagger's language: it implements `Factory<BookStoreFragment>`, holds a `Provider` and uses `DispatchingAndroidInjector`. That leaves the `b.a.a.g_2` import as the odd one out. The same cleanup is happening in BookShelfFragmentFactory, ConcentrationFragmentFactory and DaggerAppComponent, where `g_2.a` becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I'll make exactly that swap here and replace the `g_2` import with `dagger.android.support.DaggerFragment_MembersInjector`. The order stays the same: the child fragment injector first, then the view model, then the return. I won't add a local setter of my own, because the siblings should share one entry point. A test should check that `createFragment` returns a fragment with both the child fragment injector and the view model set. It's worth confirming that no other files still import `g_2`.